The callbacks that react to data-service results in the GRN camera view model live as private helper methods inside the class. This covers batch creation, the two resets, the duplicate barcode check, serial barcode update and undo, matrix details, inward product details and OSE updates. None of them can be tested without building the whole view model and driving the Rx chains. I want each of these reactions to be a small standalone unit that can be built and invoked directly in a test, while the threading and behaviour the screens see stay the same.

Today every `subscribe` block in the view model forwards the emitted value to a private method, together with whatever it captured. Examples are `onBatchDetailsCreated(updateBatch, it)`, `onAllDetailsReset(resetLayout, it)`, `onDuplicateBarcodesChecked(isDuplicate, it)` and `onMatrixDetails(itemMaster, grnId, isCameraView, barcodeType, barcode, this, it)`. The logic that turns a service result into a view update or an output emission is therefore private. The only way to reach it is to construct the view model with its injected services and push values through real observables. That is why these reactions are hard to cover.

My plan is to give each reaction its own small callable type. The type takes the captured context in its constructor and takes the emitted value on invoke. Each subscribe block then becomes a construction plus an invocation, for example `BatchDetailsCallback(updateBatch)(it)` or `UpdateScannedSerialBarcodesCallback(screenType, this, grnId, grnScanningData)(it)`. The two reactions that only log, bag detail deletion and scanned eancode deletion, become loggers invoked with the value alone. I prefer this to simply widening the private methods to internal. A method stays tied to a view model instance, while a standalone invokable can be built in a test with fake lambdas. Because it has the shape of a Kotlin function, it also still fits the existing lambda parameters.

Threading must not move. The calls that currently `observeOn(AndroidSchedulers.mainThread())` keep that operator, and the callbacks run after it exactly as the old methods did. That matters for `updateBatch`, `resetLayout`, `isDuplicate` and `updatedEvent`, which may touch views. `updateScannedSerialBarcodes`, `undoDeleteSerialBarcode`, `deleteBagDetail`, `deleteScannedEancode` and the matrix details fetch have no observeOn in their subscribe chains, and I leave them that way.

The PO item status path needs extra care. I add a `PoItemStatusCallback(itemDetails)` invocation inside the `map` that runs on `Schedulers.computation()`. The map still returns `mapPoItemStatus(itemDetails)`, so `startHomeFragment` receives the same value on the main thread as before. Because the new call sits before the switch back to the main thread, I have to confirm it does no view work.

Callbacks that need outputs get the view model passed as `this`. That mirrors what the private methods already relied on. Outside this file, the data service widens `getGrnDetailObject` and `checkAndCreateInwardDetail` from private to internal, and `writeDetails` delegates to an extracted lambda, so that logic can be exercised directly as well. The view model interfaces also adjust nullability. `createBatchDetails` and `getPendingPOOrOSEDetails` now accept a nullable `GRNMatrixDetails`. `getLastScannedSerialItemDetails`, `itemDetails()`, `inwardHeader()`, `manualSearchItem()`, `startPOProduct` and `startProduct` switch to non-null item masters and headers, and `multipleMatchBarcode()` moves to a read-only `List`. The implementations and their callers must be brought in line with these signatures, and that still needs a pass across the other view models.

Tests should construct each callback with recording lambdas or a fake view model, invoke it with a representative emission, and assert the result. `updateBatch` should receive the batch list, the reset lambdas should fire, `isDuplicate` should get the boolean, and `updatedEvent` should be called. For the serial barcode and matrix callbacks, the right output should be emitted for the given screen type. Test cases for the loggers only need to confirm that invoking them with a value does not throw. Scheduler behaviour stays outside these unit tests.